The launcher has a sidebar widget whose pages show a clock, a calendar and weather, but users have no way to place it on the home screen. It should appear in the list of built-in widgets offered when you long-press the workspace. Once placed, it should land on a page and come back after the launcher restarts, keeping whatever page order is saved for it.

Today the launcher's own widgets are identified by pseudo appWidgetIds such as KK_WIDGET_RAM, KK_WIDGET_WEATHER and KK_WIDGET_SWITCH. The view-creation branch maps each id to a host view and returns null for any it doesn't know. The picker builds its choices from the `own` table, where each row holds an id, spanX, spanY and a title resource. A sidebar view already exists in app.sidebar, but no id points to it, so it can be neither picked nor restored. I will follow the same pattern and give it its own constant, 8098. It sits between SWITCH at 8097 and WEATHER at 8099, and I should probably still check that 8098 isn't used anywhere else. It also needs a branch that constructs SidebarView, and a row in `own` sized 4 by 2 and titled R.string.title_sidebar. I'll use the same string for SidebarView.getTitle so the picker and the widget agree. Unlike the switch widget, the sidebar keeps its configuration in its own preferences rather than under the item id, so it is built from the context alone.

A test should long-press the workspace and pick the sidebar entry by its title. It should then find the SidebarView on a page with three pages and three dots. After a saved config of "weather;clock" and a fresh launch, it should restore with two pages and two dots.